The split-editor state on TabsState is named as if it were a generic list with range selection. It is exposed as `pending`, with members like `hasRangeActive`, `shiftSelect`, `toggle`, `extendTo` and `replaceAt`. Callers have to guess that these mean "right pane focused", "preview a tab" or "move a tab". The names should describe split-pane concepts so the editor code reads plainly.

ListSelectionState already acts as the right pane of the editor split. Its boolean is true only while something is selected. That boolean is what the pane uses as `focusedRight`, and it drives the "editor_split_opened" tracking here. `shiftSelect` plans a preview swap, `extendTo` commits it, `toggle` adds a tab if absent and focuses it, and `replaceAt` reorders. I'm renaming these to `focused`, `setFocus`, `previewTab`, `openTab`, `add` and `moveTab`. TabsState exposes the state as `split`, and on TabsState `setPendingMode` becomes `setSplitFocused` and `updateTab` becomes `moveTabToPane`. I'm keeping the bodies and the comments' invariants, such as focus requiring a selection and the last removal clearing everything, exactly as they are. That way this stays a pure rename.

In this file, the tracked predicate becomes `tabs.split.focused`, and the `syncToolTabs` effect key becomes `tabs.split.items`. The effect must still restart when the pane's items change. Other callers, probably `toSnapshot`, also need checking. Existing tests on the selection state should keep passing after the renames alone. That would confirm the behaviour, including `canCommit`, has not changed.